The topic component only knows two pages, topic_main and comment, and comment always opens the fans' comment screen, even in the star's build of the app. The star's own comment screen can't be reached through the component at all. A "person" page can't be opened by name either: goPage does nothing for it and getPage returns null. When the comment page opens, it also gets no topic id, so it can't tell which topic's comments to show. The star build should land on the star's comment screen, and a person page should open like the other pages.

Right now goPage and getPage in TopicComponent route by page name. topic_main goes to TopicMainActivity and comment goes to CommentaryActivity. Any other name falls through, so goPage starts nothing and getPage leaves its PageWrapper null, as its comment says. The comment branch in goPage builds a bare intent with FLAG_ACTIVITY_NEW_TASK and never reads the PageUri params. A caller has no way to say which topic's comments it wants. Nothing looks at which build is running, so StarCommentaryActivity is never chosen.

I'll choose the comment activity from TopicConstants.IS_STAR, picking StarCommentaryActivity when it is set and CommentaryActivity otherwise. Both goPage and getPage need the same choice, or the two ways of opening a page would disagree. I could split this into a second page name for the star's comments, but callers already use "comment", so branching on the build flag keeps them unchanged. When pageUri.getParam() is non-null, I'll pass its topicId entry through as a "topicId" extra. I'm guarding against a null param map because the component may be called without params. If the map exists but has no topicId, the extra is simply null. Whether both comment activities actually read that extra still needs a look.

For the person page I'm adding a PERSON_PAGE constant, "person", to TopicConstants. Then goPage and getPage each get a branch that routes it to PersonActivity, following the same shape as the other pages. It doesn't get a topicId extra, since nothing here suggests it needs one. The class Javadoc and the getPage comment should now say topic_main, comment and person. In StarCommentaryActivity, showEmpty builds a Toast but never shows it, and the author uid and name are hard-coded as sample values. Those should come from TopicConstants.getUserId() and the UCManager current user's nickname, with an empty string if there is none. Otherwise the star's comments would go out under a fake user.

A Robolectric test should drive the app through the component URI: open topic_main, tap a topic's comment button, and check that CommentaryActivity shows the topic's comments. It should cover opening the comment page in the star setting and getting StarCommentaryActivity, and opening "person" and getting PersonActivity. It should also check that getPage returns the matching class names for comment and person.